When GPS is switched off, the compass screen's click handling still calls `showPermissionDialog` on the selection and side-navigation screens. The other click listeners on those screens now run the location-settings check instead. The nearby-places branch also starts its navigation through an older generic action with a hard-coded kind, not through the shared navigation action. The compass listener should behave like its sibling listeners: with GPS off it runs the same settings check with its existing codes, and it navigates to the nearby screen the same way the rest of the app does.

Right now `CompassClickListener` has two GPS-gated paths. In the `SelectionMedium` branch, with permission granted and GPS on, it shows the interstitial with `SelectionAction(selectionMedium, 1)`; with GPS off it calls `selectionMedium.showPermissionDialog(6)`; without permission it requests permission with code 3. In the `SideNavigationActivity` branch it checks only GPS. With GPS on it hands the interstitial helper an `ActionRunner(sideNavigation, 3)`; with GPS off it calls `showPermissionDialog(4)`. The sibling `MenuClickListener` and `NavigationClickListener` are moving to `checkLocationSettings(code)`, and `MenuClickListener` also to `NavigationAction`, so this file is the one still using the old calls and the old import paths.

I'll keep the numeric codes exactly as they are, 6 and 4, and only replace the method. The existing comments say these codes deliberately differ from `MenuClickListener`, so I'll update their wording from "dialog" to "settings code" and leave the values alone. For the nearby navigation I'll pass `sideNavigation.nearbyRequest` rather than a literal. That mirrors how the traffic branch elsewhere passes `host.trafficRequest`, and it keeps the screen id owned by the activity. It also means I need to confirm that `nearbyRequest` really maps to what `ActionRunner` kind 3 used to open. The `BaseBindingActivity` import moves to the `base` package to match the other files.

What a test should pin down: in the selection branch with GPS off, `checkLocationSettings(6)` is called and no ad is shown; without permission, the request uses code 3. In the side-navigation branch with GPS off, code 4 is used; with GPS on, the `NavigationAction` lands on the nearby screen. The permission-less path stays untouched.